The choice dialog button gets its selection wrong in several ways. In single-choice mode, every item tapped stays selected. Cancel does not undo the ticks made in the dialog. A multi-choice value can start with a stray comma. The first storage value never becomes a choice. Calling setValue with a new value is ignored once something is already selected. An empty query result, or a control with no extended properties, can break the dialog. The stored value and the button text should always match what the user confirmed with OK, or what was set from code.

The dialog listeners write straight into aSelectedItems. singleChoiceListener only ever sets the tapped entry to true, so picking A and then B leaves both true, and the OK handler then appends every code it finds. Because the edits go to the real selection, pressing Cancel keeps them anyway. I want the dialog to work on a copy of aSelectedItems, made each time the dialog opens. The single-choice listener should check only the tapped item and clear the rest. The multi-choice list should be bound to that copy, and the OK handler should build its text from it. I still need to confirm that okListener copies the checked items back into aSelectedItems, so that a later getValue sees them. If it doesn't, that copy has to be added. Clearing items one at a time in cancelListener would be more fragile than simply discarding the copy.

The comma logic tests iIndex > 0. That is the item's position, not whether anything has been appended yet, so selecting only the second and third items produces a leading comma. The same test appears in the OK handler and in the two later text builders, and all three should test sSelectedText.length() > 0 instead. Separately, iMode = iMode assigns the field to itself, so the mode never comes from the model. It should be read from controlModel.iType.

In getItems, the storage loop starts at iJ = 1 and writes aCodes[iJ - 1], so the first token is dropped. aCodes is also allocated only when null, so an earlier call or a one-column query fixes its size. With a longer list on a second call, that size would overflow. I'll start at index 0 and allocate aCodes afresh on the first token of every call. aDisplayItems has the same stale-array problem, so it gets reset to null first. It should be sized from aCodes and filled only up to aCodes.length. Display tokens past the last code are then dropped, and codes without a label fall back to showing their code, as the existing loop below already does. aSelectedItems follows aDisplayItems, so every array ends up the same length. I'll also guard sTokens against null. An empty query result should count as no query rows, so the static storage values are used rather than an empty array. sTitle must not dereference a null mExtendedProperties.

setValue currently reloads the items only when none exist or nothing is selected, so a new value passed in from outside is silently ignored. The right test is whether sText differs from getValue(), which avoids a needless reload when the value is unchanged. An empty or default value should also clear the current selection. Otherwise the old ticks would reappear the next time the dialog opens. The signature becomes setValue(Object) with a cast to String, probably to match ControlInterface. Callers passing a String still compile, but I should check that nothing passes another type, because the cast would throw.

An alternative is to keep writing into aSelectedItems and snapshot it for Cancel to restore. But that spreads the state across two handlers. The copy-on-open approach keeps the confirmed selection untouched until OK.

Tests should cover several cases. In single-choice mode, tapping two items and pressing OK yields only the second code. Pressing Cancel after changing the ticks leaves getValue unchanged. In multi-choice mode, selecting only items 1 and 2 gives a value with no leading comma. Storage values "a,b,c" give three choices with "a" first. Fewer display values than codes shows the codes for the rest. setValue with a different value changes the selection, and setValue with an empty string clears it. An empty query falls back to the static values, and a null extended-properties map does not crash.